The H5 user plugin fills the device and app information that web pages ask for (version, appId, screen size, device id) using the view-tracking library's stored app context. That makes this plugin depend on the tracking library being set up before any H5 page runs, and ties plain device info to a tracking component. The plugin should get the application context from the app itself, as other parts of the app already do, so the same fields come out without that dependency.

Right now the JSON that H5UserPlugin builds takes its context from ViewTrackerManager.getAppContext() in four places. That context feeds the app version, the package name used as appId, the display metrics for screenWidth and screenHeight, and DeviceInfoUtil2.getDeviceId. The other fields, such as timestamp, platform, device, osVersion, clientID, upgradeVersion and crmUserInfo, don't touch that context. So the only reason this plugin needs the tracker is to get hold of a Context, which is a loose link to keep.

WingonApplication already exposes getAppContext(), and new code such as CityManager uses it for the same kind of data: the version through AppPrefixUtils and the device id through DeviceInfoUtil2. I'll make all four calls here go through WingonApplication.getAppContext() and import com.norvavio.m.WingonApplication. The other option would be to pass the H5Container's activity context into the plugin. I'm not doing that because these values are app-wide, and the application context avoids keeping a reference to an activity. The catch still only covers JSONException. CityManager guards against a null context, but this method doesn't. A null context here would throw before the data reaches the page. I should check when WingonApplication sets its context, but it's probably set early in Application startup, before any H5 page can call in. I also need to check whether the plugin still uses ViewTrackerManager anywhere else, and drop the import if not.

A test should open the plugin's user info call and confirm that version, appId, screenWidth, screenHeight and deviceId match the application's package and display values, with the tracker not initialised.